The activities are full of explicit casts on findViewById results, such as the ProgressBar, TextView, RecyclerView and RelativeLayout casts, plus the RelativeLayout imports that exist only to support them. Lint reports these casts as redundant, and they add noise. The code should compile cleanly without them and behave exactly as it does now, with the same views bound and the same banner ads loaded.

In ResultListActivity, bindViews casts findViewById results to ProgressBar and TextView. onCreate casts the ad container to RelativeLayout before passing it to AppUtils.loadBannerAd, and the first-load path casts to RecyclerView. With the AndroidX and current SDK setup, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to, and the casts do nothing. Once the ad-view cast is gone, the RelativeLayout import has no use, so it goes too. The same pattern runs through SubActivity, MCQCatActivity, PlayActivity, MainActivity, ResultActivity and probably other files, so I am sweeping all of them rather than fixing one place.

One point needs care. Passing findViewById(R.id.adViewtop) straight into loadBannerAd works only if inference can pick up the parameter type. That probably means a single non-overloaded parameter, such as RelativeLayout or ViewGroup. If loadBannerAd or showBannerAd is overloaded on view types, the call becomes ambiguous, so I still need to check their signatures in AppUtils. There is no runtime change to test. A successful build and the existing screens showing the list, the empty view and the banner confirm it.